When a saved third-party login token is still valid, the login screen looks up the user identity on the main thread. For Renren this still fetches the profile over the network, so the screen can stall. Also, after a user edits profile details during the extra-login flow, the app's logged-in state is rebuilt only from the server's registration data, which can drop the nickname and avatar the user just entered. The lookup should not block the UI, and the edited nickname and avatar should persist.

When `sns.isAuthValild()` is true, the activity calls `getUserIdentifier(snsType, false)` directly. Passing false skips the profile fields, but the comment notes that Renren still requests the profile because the uid comes from it. So for Renren a network round trip runs on the UI thread, which freezes the screen and may fail outright if main-thread network access is disallowed. I will move the lookup onto a plain background thread. The values it needs, `sns` and `snsType`, get copied into final locals so the anonymous Runnable can capture them. If no identifier comes back, `authorize(ExtraLoginActivity.this)` must start UI work, so I post it through `getHandler()`. The success branch calls `snsLogin(userIdentifier.username)` from the worker thread. That is fine only if `snsLogin` does not touch views directly, and it still needs a look to confirm.

The second problem is in `modifyUserSucceeded`. It copies the non-null fields of `userBasic` into the local user and stores it with `setLocalUser`, then calls `registerSucceeded(registeredUser)`. That path probably resets the application's user from `registeredUser` alone, which discards the nickname and avatar the user just changed. Instead I build a `LoggedUser` from the id, nickname and session token of `registeredUser`, overlay the non-null `nickname` and `avatarUrl` from `userBasic`, and pass it to `loginSucceeded`. The method's doc comment should then say that the user comes from `registeredUser` overlaid with `userBasic`'s non-null fields.

Tests should check three things. First, with a valid Renren token the identifier lookup runs off the main thread. Second, a null identifier still leads to `authorize` on the main thread. Third, after a profile edit the logged-in user keeps the edited nickname and avatar, and falls back to `registeredUser`'s nickname when the edit leaves it null.